When a user picks photos for a comment, any photo over 100k that has not yet been compressed is compressed in the background. Today the compressed copy is appended to the list and the original stays in it, so the list ends up holding both versions. The copy also arrives after the photos have already been displayed, so the screen never reflects it. Each compressed photo should take the place of its original in the same position, and the displayed photos should refresh once it is ready.

In uploadPhotos I loop over the list and hand every uncompressed photo with file.length() / 1024 > 100 to Luban. Luban compresses on the io thread and delivers the result on the main thread. In the success callback, if the result is a regular file, I build a PhotoInfo marked isCompressed and call photos.add(info). That is the bug. The original entry is never removed, so both versions remain. The callback also runs after the list was already passed to showPhotos, so the view is never told about the new entry.

My plan is to capture the loop index as a final local, index, and have the callback call photos.set(index, info), then call view.showPhotos(photos) again. I guard that call with a null check because the view may have been detached by the time compression finishes. Replacing the entry by position is simpler than searching the list for the original url. It also keeps the photo order the user chose. I am relying on the list not being reordered or shortened between the start of compression and the callback. Nothing in this method does that, but other callers probably still need a look.

If the result is not a regular file, the original is left in place and nothing is redrawn. Photos at 100k or less, and photos already marked compressed, are not touched. A test should pick two photos, one large and one small. It should check that the list keeps the same size and order, that the large photo's entry has isCompressed set and points to the new path, and that showPhotos runs again after each compression.